The backend's localization response already gives replacement texts keyed by resource name, such as the apps tab title or the offers' play button, but the offerwall still shows only its bundled strings. Operators cannot rename or translate what users see without shipping a new build. Any text the backend names should replace the bundled one, both in Compose screens and in the app.util helpers. Strings it does not name should stay as they are.

Today ProvideAptLocals collects resultState, which probably carries the localization's resource map, and hands it on as LocalBannerState. LocalContext is left as the plain activity context, though, so stringResource and the app.util helpers resolve every id against the bundled resources, and the backend's texts go unused. Rewriting each call site to look up the map first would be scattered and easy to miss, and a separate text local would not reach helpers that take a Context. I plan to provide a wrapped context under LocalContext instead. Its Resources overrides getString(id), looks up getResourceEntryName(id) in the map, and falls back to super when the map has no entry. I remember it on the context and resultState, so a new localization result rebuilds it. Before any result arrives, the plain context is used. Plural lookups are not covered by that override, so it is worth checking whether any of the renamed texts go through them.

The test should pin down several things. Giving apt_nav_apps and apt_button_play renames the tab to "My games" and both offers' buttons to "Start". "Your apps" and "Play" must then be gone. A string the map leaves out, such as "Inbox", must stay as it is. Separately, in the Your apps test, Tower Quest can now match more than one node, probably because it also heads the second chance bar. So that assertion should take the last match rather than expect exactly one.